The GameScreen constructor takes 22 boolean parameters, and their names are a confusing mix. Some are numbered placeholders, while others, such as __DEBUG_, enableSound_z and gameEnded_z, suggest a meaning the constructor may not actually give them. Readers can be misled about what each argument controls. The names should be consistent and should not claim meanings they lack, with no change in behaviour.

Right now the constructor mixes extraFlag1 through extraFlag10 with names like mapText_z, fillColor_z, measureBorder_z, shortKeys_z, digitalMode_z, waitForInit_z, unlimitedLevels_z and alwaysRedraw_z. Those names read like settings for debug, sound or redrawing, but I can't be sure the body uses them that way. Several probably match field names, which means a parameter could shadow a field. An assignment inside the body would then silently hit the parameter instead of the field. The safest fix is to give all 22 the same neutral naming, extraFlag1 through extraFlag22, in their current order. I won't try to guess a meaning for each one, because a wrong guess is worse than no meaning.

Callers pass these arguments by position, so keeping the count at 22 and leaving the types alone means no call site has to change. I still need to check the rest of the constructor body for any use of the old names. If a statement refers to fillColor_z, say, it would either fail to compile or start resolving to a field, and that would change behaviour. A test should build a GameScreen and confirm it starts the same way as before: full screen mode on and key events still reaching keyPressed and keyReleased.